The live championships view model has fallen out of step with the code around it. It still calls socket manager, match list, favourites and base view model methods by names the project no longer uses. It imports an event stream type and a tournament item package that have moved, and the fragment now calls removeObservers on it. Its LiveData fields are raw, so observers have to cast. The screen also needs to remember that its list should jump back to the first item once the next items arrive, for example after the user reselects the tab.

Today the view model loads a sport's championships through getChampionshipsForSport, both in loadChampionships and in onChampionshipUpdate. Favourite toggles go to addFavoriteMatch and removeFavoriteMatch, tournament items are sorted with sortTournamentEntries, and the socket state comes from getSocketLiveData on the manager. The live TV filter builds its list with EventStream and passes the subscription to requestLiveTvMatches. The override hooks are onMatchesUpdated and clearObservers. The fragment already calls viewModel.removeObservers(this), and the rest of the project probably now uses the newer names for the other calls too, so this class has to follow them before anything else.

Most of the work is a rename onto the current names. The manager call becomes getLiveChampionships. The favourites call becomes followMatch or unfollowMatch. The sort becomes sortTournamentListItems. The match hook becomes onMatchesLoaded, and the observer cleanup becomes removeObservers, still calling super first. The imports move to io.reactivex.Observable and app.tournament.list.TournamentListItem. I keep the bodies as they are: the favourite branch still posts the pair to AppSessionHolder before following or unfollowing, and the "-23ai" sport code still short-circuits to buildExpandedList. That last check calls equals on sportCode directly, so the comment saying sportCode must be set before updates arrive still holds.

Two calls change more than their names. getSocketLiveData now returns the manager's getTreeModeState. Its name is unclear for what it does, but it is the Boolean LiveData the manager exposes, and I keep my method's name so the fragment's callers stay as they are. The live TV subscription goes through addDisposable rather than requestLiveTvMatches. That means it is tracked with the view model's other subscriptions and is probably disposed when the view model is cleared. I should confirm that addDisposable exists on the base class. The stream itself is unchanged: it filters visibleMatches on isHasLiveTv, collects them into a list and passes that to setLiveTvMatches.

I also give the LiveData fields and getters real type parameters. liveTvStateData becomes Boolean, itemsLiveData a List of TournamentListItem.TournamentItem, and championshipLiveData a Championship. The getters create them lazily with the diamond constructor. I could leave them raw and cast in the observers, but typing them here catches mismatches at compile time. The live TV state keeps its initial value from isLiveTvMode at first access. I still need to check that what buildChampionshipItems returns, which gets posted to the items LiveData, fits the typed list.

For scrolling, I add a plain boolean with a getter and a setter on the view model. It starts as false and nothing in this class sets it. Whoever decides to reload, probably the tab reselect observer, sets it, and the fragment reads it when the next items list arrives, scrolls to the first item and clears it. Putting it in the view model rather than in the fragment lets it survive the view being rebuilt between the reload request and the items landing. The fragment-side wiring still needs a look, since the observer is what must reset the flag.

Tests should cover these points. Toggling a favourite routes to followMatch when true and to unfollowMatch when false. onMatchesLoaded with "-23ai" builds the expanded list and returns early. removeObservers drops both LiveData observers for the owner and unsubscribes all matches. The scroll flag defaults to false and round-trips through its setter. The live TV path keeps only matches that have live TV.